The Unity rewarded load listener, like the other ad-network load listeners, delivers load results through an unclear `b` method and imports a bare `SingleEmitter`, alongside `io.reactivex.SingleEmitter`. Results should go through the standard RxJava `SingleEmitter` API, so the listeners read clearly and build against the real library type.

Today `UnityLoadListener` imports both a bare `SingleEmitter` and `io.reactivex.SingleEmitter`. On a successful load it builds an `AdResult.SuccessResult`, and on a load error an `AdResult.FailResult`. Both go to `emitter.b(...)`, a method name that says nothing and is unclear. The same pattern repeats across the AdMob, IronSource, BidMachine, AppLovin and Pubnative listeners. I want every listener bound to `io.reactivex.SingleEmitter` alone.

The fix is to drop the stray import and call `onSuccess` in both places. Failures stay values inside the `Single`, not `onError`. I keep that contract, because subscribers probably expect a `FailResult` rather than an error signal. Switching failures to `onError` would change mediation behaviour. Other files need the same edit, and one listener also moves its `SessionClock` import to `ads.maxbase`. A test should check that a Unity load failure emits a `FailResult` through `onSuccess` and that a successful load emits a `SuccessResult`.